The generated protobuf button class is now exposed as MsgProto$Button, not MuslimMsgProto$Button. ButtonIndexComparator still imports and casts to the old name, so it no longer builds against the current protobuf package. Buttons should keep sorting by index as before.

ButtonIndexComparator casts both arguments to MuslimMsgProto$Button and compares their getIndex() values through ComparisonsKt.compareValues. The button message is now published as MsgProto$Button in the same com.evsania.muslim.protobuf package. That makes the import and both casts stale. I only need to point the import and casts at MsgProto$Button. The comparison logic and its null handling through compareValues stay as they are. I am not adding a generic bound or a wrapper type. The comparator keeps its raw casts, so a non-button element still fails with a ClassCastException, just as it does now.

The same stale reference appears in ButtonIndexComparator2 and in buttonsToJson, including its comment. Both need the same change. MuslimMsgProto$AndroidNotificationTemplate keeps its old name, so its import stays. Other users of the old button class probably need a look. A test should sort a few buttons with mixed indices and check that they come out in ascending order.